Selecting a table or a package from the table screen misbehaves in several ways. When a package (customer order rather than a table) is opened for orders, payment or split payment, the lock taken on it is not the one released when the user returns, backs out or the screen closes. A stale table id is unlocked instead, so the package stays locked. If anything fails while handling a grid click, the grid can be left hidden. Cancelling the game-number prompt leaves the screen stale. One click path opens the orders screen when it should not. All of these should behave predictably.

In showTableOrders, payTable and dividePayment, the locked id is computed with a ternary that assigns gTableId only in the table branch: for a table, gTableId becomes gNewTableId; for a package, the id is gSelectedMusteriId and gTableId keeps whatever it held before. MasaDao.lockTable locks the package, but onActivityResult, onBackPressed and onDestroy unlock gTableId. That is the previous table, or nothing meaningful, so the package lock leaks. The fix is to assign gTableId from the result of the whole ternary, so that it always equals the id that was locked. I'll update the comment to say so. Keeping a separate variable for packages would mean touching every unlock site, and one field that tracks "the locked id" is simpler.

In the grid click handler, an else branch calls updateTableOrders and showTableOrders directly, next to the branch that does the same thing from a dialog callback. That second entry point opens orders and takes a lock in a case where it should not. I'm removing it. Afterwards I still need to check that every case that should open orders reaches showTableOrders exactly once, through the dialog path or the other branches. The same handler wraps its work in a try/catch that only prints a message. If the grid and the clicked view were hidden earlier in the handler, an exception, such as a failed parse of id or gameno, leaves them invisible. A finally block that sets grTables and view back to VISIBLE covers both the normal and the failure paths.

When the game-number dialog is cancelled, the code resets oyunSorInteger and birinciSoruldu and clears KEY_OYUNNUMARASI, but nothing tells the screen to refresh. Posting a message to the existing handler, as other refreshes probably do, brings the display in line with the reset state.

Tests should pin down that opening, paying or splitting a package sets gTableId to gSelectedMusteriId, so the later unlock targets the package. For tables it should still be gNewTableId. A click that throws inside the handler must leave grTables and the clicked view visible. Cancelling the game-number dialog should trigger a refresh.